In Event, drawAt and drawFlash take a parameter called n, and drawFlash copies the cell X into extra temporaries before offsetting it. The code is hard to follow. Please make the parameter's role obvious and simplify the offset without changing where the flash is drawn.

Right now drawAt forwards an int n to drawFlash. drawFlash computes the cell column from posX with BattleCanvas.pixelsToCellX and stores it in both n2 and cellX through a chained assignment. It then sets cellX to n2 minus 12 when n is 0, and to n2 plus 12 otherwise. The only job of n is to choose the left or right side, so I'm renaming it to side in both methods and updating the comment to match.

The temporary n2 serves no purpose, because cellX holds the same value until the branch runs. I'll initialise cellX directly and use -= 12 and += 12. Every non-zero value still means the right side, so behaviour stays the same. The effect switch that follows keeps getting the same cellX and pixelsToCellY. Callers don't change, because only a parameter name changes. A test should confirm that side 0 draws at cell minus 12, and that 1 and any other non-zero value draw at cell plus 12.